Our test bases each write their own helpers for reading the server's stored profile and for restarting the server on the same port. The login, profile, messages, category, edit-profile and home tests all repeat this. The helpers should live in one shared place so every test does it the same way.

Right now LoginAppTest has its own serverProfile(mobile). It builds a URL from the dalmetia.baseUrl system property, fetches "profile?mobile=..." with a bare OkHttpClient and returns the "content" object. ProfileScreens has a near-identical copy that takes no argument. MessagesBase owns restartServer. CategoryTest, EditProfileTest and HomeTest each restart the server inline, and each gets the port in its own way, through URI, URL or a port saved before shutdown. Both helpers depend only on the base URL and the server field, and the server field already lives on AppTest. So the common base class is the natural home. A separate utility object would have to be handed the server.

I move serverProfile(mobile) and restartServer() into AppTest, using toHttpUrl().port for the port. ProfileScreens keeps its no-argument form and calls the shared one with its mobile. LoginAppTest drops its copy along with the okhttp and JSONObject imports. The affected tests should still pass unchanged, especially the retry-after-restart ones, which rely on the new server sitting on the same port the app already uses.